Setting the primary or secondary option on a device that has not yet discovered its instrument settings characteristic, or whose characteristic value is too short, should not crash or write garbage. The call should quietly do nothing until the characteristic is available and large enough.

Today setPrimaryOption and setSecondaryOption call writeFormattedInt on instrumentSettingsCharacteristic at offsets 1 and 3 as UINT16, with no checks at all. If the characteristic is still null because services are not discovered, or its value is shorter than the bytes needed, the write fails. The test calls protocol.setPrimaryOption(5) and dev9.setSecondaryOption(60) on freshly built protocols, before any service exists. I am guarding each write with checkAccess, the helper in GattProtocolBase. I pass it the end of the two-byte field: 3 for offset 1 and 5 for offset 3. I still need to confirm that checkAccess handles a null characteristic and compares the length the way I expect.

SensorProtocol has the same two setters on instrumentSettingsChar, so it gets the same guard with the same lengths. Putting the guard inside writeFormattedInt instead would change every caller, and I don't want to do that here. The test should pin down that these calls return without throwing while the characteristic is missing.